The font picker always lists every font, including the ones that need the premium version. A screen showing the picker should be able to leave those premium-only fonts out. Taps must still report the path of the font the user actually tapped, even after the list changes.

The adapter keeps a `fonts` list of pairs: `first` is the path and `second` marks a premium-only font. Nothing lets a caller filter that list, so premium entries always appear. I'll add a public switch. When it is turned off, it walks `fonts` from the end to index 0, so removals don't shift the entries still to be checked. It drops every pair whose `second` is true and then calls `notifyDataSetChanged`. Passing true does nothing for now. Restoring removed fonts would need the full list kept somewhere, which still needs a look. The font selection screen, which is probably being renamed alongside this, will have to call it.

The click handler reads its row through `holder.h()`, an unclear name. Once rows can be removed, the position must be current, so I'll use `getAdapterPosition()` for both the premium check and the path lookup. It can return `NO_POSITION` while a change is pending, which may deserve a guard. Tests should check that hiding removes exactly the premium entries in their original order, and that a tap after hiding reports the path of the tapped row.